The chat message row binding, and several other layout bindings (the other chat message row, the participant row, the call activity and the edit form), extend a base class and take constructor types with opaque names like r_2, e_2 and t_2. Nobody reading or writing these bindings can tell what those types are for. The base, the binding-component parameter and the view-stub holder should have meaningful types, so that the signatures say what they take and are safer to edit. Behaviour has to stay exactly the same.

ChatMessageBinding3 currently extends r_2, takes an e_2 as its binding component, and holds four view stubs (bodyHolder, fileHolder, imageHolder, stateHolder) as t_2. The constructor hands root, the component and the number 12 to super, which sets how many local field ids the subclass has to handle in l(). The three names carry no meaning. A reader has to trace each one to learn that e_2 is the data-binding component and t_2 is a lazy view-stub wrapper. That slows down anyone editing these classes, and the positional constructor is already fragile: its comment warns that swapping two arguments of the same type compiles but wires the wrong view.

I plan to swap the types for ones whose names describe their role. The base becomes databinding.BindingUtils, the component becomes androidx.databinding.DataBindingComponent, and the stubs become androidx.databinding.ViewStubProxy. The code around the imports suggests an option of using fully qualified names inline, as the sibling bindings do. In this file I add the imports at the top instead, because the file already imports its view types that way and the long constructor stays readable. Either way produces the same types. The argument order, the super call with 12, the fields and the abstract setters such as setMessage do not change. Only the declared types change.

This must be the same type everywhere. ChatMessageBinding, ParticipantItemBindingBase, CallActivityBinding and FormBinding all move from q0.r_2 and q0.e_2, and ChatMessageBinding also from q0.t_2, to the same new types in this change. The concrete implementations that call these constructors, and any code that inflates a stub through the holders, probably pass or use those types as well, so they still need a look. If the base class is renamed but a subclass still declares r_2, or a caller still passes e_2, the build breaks. A compile failure is the useful signal here, and I should check that nothing refers to the old names afterwards.

There is no runtime behaviour to test, since the logic does not change. The checks worth making are that the project compiles, that the message rows still inflate with their stubs resolving, and that the field count passed to super is still 12 for this binding and 15 for ChatMessageBinding. Inflating a chat row and expanding each stub holder would catch a wrong type or a broken wiring.